The LINE sharing helper builds its send intent in a variable called emailIntent and uses the fully qualified android.content.Intent.ACTION_SEND, though it never sends email. This misleads readers. The code should read as what it is, a plain-text share to LINE, and behave exactly as before.

ShareMsg logs the package and message. It then creates an ACTION_SEND intent and points it with setClassName at CLASS_NAME inside the given package, so the chat picker opens directly. It sets the type to text/plain, puts the message in EXTRA_TEXT and starts the activity from m_currentActivity. The only problems are naming and form. The variable is called emailIntent, probably because the code was copied from an email example. The action is also written with the full android.content prefix, even though Intent is already used unqualified five lines later for EXTRA_TEXT.

I am renaming the variable to shareIntent and using Intent.ACTION_SEND directly. This is a pure rename: the action, class name, type, extra and startActivity call all stay the same, so no edge cases change. Nothing outside the method refers to this local. A test, if one exists, should only confirm that the launched intent still carries ACTION_SEND, the component, text/plain and the message.